A header row built by a composable in ComposeUtils shows the "send" icon next to its title text, but it should show the arrow icon. The wrong glyph makes the header look like a send action instead of navigation. The header should display the arrow icon, keeping its current size and accent color.

In this composable, `arrowLazy` already holds `app.ui.Icons.arrowIcon`, but the next call to `CalendarComposables.IconLabel` ignores it and passes `app.ui.Icons.send.getValue()`. So the arrow reference is fetched and never used, and the send glyph is drawn. That looks like a copy slip rather than intent, because the local is declared right before the call and has no other purpose.

The smallest correct fix is to pass `arrowLazy.getValue()`, cast to `g0.f_2` as before. I could also drop the local and inline `Icons.arrowIcon.getValue()`, but using the existing local fits how the code is already set up. Everything else in the call stays as it is: size 22, `colors.accent`, the 3120 and 4 arguments, and the spacer and `AppText` after it. I should still check whether `Icons.send` is used anywhere else before deciding if it can go. A screenshot or semantics test should confirm that the header renders the arrow icon and not the send icon.